When a test opens a screen the way the launcher does, the app's first start applies its language by relaunching the launcher screen. That relaunch shows up as a started activity, so tests that look at the next started screen see it instead of what the screen actually started. That stray relaunch should be ignored, while activities the screen starts on its own remain visible to the test.

Today launch builds the activity with setup() and then clears every started activity the application has recorded. That hides the language relaunch, but it also hides anything else the screen started during setup, and anything recorded before the call. The login tests need to see exactly what the login screen starts by itself, such as auto-login going to Home, while still ignoring the relaunch. Clearing blindly cannot tell these apart.

So I clear the queue before building, which drops anything left over from earlier steps. After setup I pop started intents only while the head of the queue has CATEGORY_LAUNCHER, because that category is how I can tell the relaunch apart. I stop at the first intent without it, so later starts stay queued. If the screen's own start ever came before the relaunch, the relaunch would stay queued, so that case probably needs a check. Tests should pin down that auto-login reaches Home through this helper, and that when the user is being changed nothing is started.